Group header labels in the grouped list adapter are built by hand in code, each with its own padding calculation. That code is also copied in the other group list adapter. Their look should be defined once, in a shared layout resource, so it can be styled and changed in one place.

Right now, when `GroupedListAdapter` has no reusable `TextView` in `convertView`, it creates a new `TextView` from the parent's context. It then computes `8 * GameContext.scale` as padding and applies it to all four sides. `GroupListAdapter` has the same block. All styling lives in Java, so any change to text size, colour or padding has to be made in both adapters, and the pixel scaling is done by hand.

I'll inflate a shared `R.layout.group_label` through `GameContext.getInstance().inflate(..., parent)` and cast the result to `TextView`. That means importing `R`. The `convertView` reuse path stays unchanged. The layout's root must be a `TextView`, or the cast fails. I still need to check how `inflate` treats `parent`: it must not attach the view itself, since the list does that. The layout should probably keep padding equivalent to 8 scaled units. A test should check that a fresh group view is a `TextView` and that a recycled one is returned as-is.